Quiz and word images are fetched straight from hardcoded remote storage URLs in many screens, including the image quiz fragment. The app should be able to send these image requests through a central routing point, so the destination can be changed in one place rather than in every screen.

In ImageQuizFragment, when no local image is used, the code builds a remote storage URL from currentQuestion.imageName, replacing spaces with %20. It then hands that URL straight to Picasso, tagged "ImageGametag". The same pattern appears in the other quiz fragments, the match game, the word and score adapters and the fullscreen pager. Each has its own base URL baked in, so no single point can change where image requests go.

I'll wrap the built URL string in ApiClient.route(...) and import it here. The existing base and the space encoding stay as they are, and the string is routed after encoding. I'm not rewriting each base path, because a central function keeps the call sites nearly untouched and the rule in one place. The Picasso chain and its callback, which sets questionState to 1 on success, stay unchanged. A test should check that the image load still succeeds and still advances the question state, and that a name containing spaces still reaches the routed URL encoded once.